The retail order main screen's code is hard to follow because the names it uses don't say what they do. The loading animation is started and stopped through calls whose names are unclear. The callbacks it implements for the category list are named in ways that don't match the user actions they answer. For example, one callback opens the opening-hours page, another opens the category list, and a third starts the order-type change flow. Please give these descriptive names without changing behaviour, so the screen is easier to maintain.

When loadingCount is above zero, the fragment sets "load_menu.json" on binding.loadingView and calls F() on it. Otherwise it calls o(). It is unclear from the names that the first starts the animation and the second stops it, so I'll use the animation view's playAnimation and cancelAnimation instead. The surrounding visibility and enable toggles on mainListView stay exactly as they are.

The bigger part is the anonymous RetailMainCategoryAdapter.Listener. Its overrides include onCheckOrderConflict, onShowStoreDetail, onShowStoreInfo, onRecreateOrder and onMoreClick. Those names describe what the fragment happens to do, not the event the adapter reports. The adapter already calls listener.isCartEnabled(), so the interface is being renamed around the UI events: isCartEnabled, onStoreInfoClick, onOpeningHoursClick, onOrderTypeSelected and onSubCategoryClick. These overrides have to follow, or the fragment won't compile. I'm keeping the bodies as they are. isCartEnabled still returns checkOrderConflict(). onOrderTypeSelected still goes to showRecreateOrderDialog with both arguments. onSubCategoryClick still opens the category list with the same parameters. onStoreInfoClick keeps its null-store guard.

The adapter's own SubCategoryAdapter callbacks and binding ids are being renamed in the same pass. Any other implementers of RetailMainCategoryAdapter.Listener probably need the same renames, and that still needs a look. A test should check three things. The loading view plays when loadingCount is positive and is cancelled and hidden when it is zero. Each renamed callback still reaches the same destination: store detail, opening hours, the recreate-order dialog and the category list. The cart-enabled check still reflects checkOrderConflict().